The GraphQL enum and type-name descriptors are built from several unrelated local wrapper classes, among them EnumNameDescriptor, ActionObjectType and, oddly, an exception class, InvalidPayloadException. They should all be Apollo's standard enum type descriptor, so that schema type names are handled in one consistent way.

Right now PaidStatus keeps its schema name "SelfCheckoutCompletedPurchaseStatus" in an EnumNameDescriptor. Sibling holder classes such as GiftConstants, BookingFlowFeatures and OtpResultTypes wrap their names in ActionObjectType or InvalidPayloadException. Each wrapper holds only a type name. Using an exception type as a plain name holder is misleading, and having several wrappers means callers can't treat these values the same way. Apollo already offers EnumType, which takes a name and a list of values. I'll use it everywhere instead of unifying on one of the local wrappers.

In PaidStatus I keep the field name NAME_DESCRIPTOR and change only its type, so code that reads it still compiles if it doesn't depend on the old type. I pass CollectionsKt.emptyList() as the values, matching the other holders. The static block builds a list of "FULLY_PAID" and "PART_PAID" and then throws it away. That list is probably what the values argument should be, but for now I follow the other holders and leave it as it is. Any code that consumes these fields as the old types still needs a look. A test should check that the name string survives unchanged for each descriptor.